Backing out of the grade screen without grading still submits a rating. Whatever default or half-picked stars are on screen get sent on destroy. The user never chose to rate, so the driver gets a score that was never given. Leaving should send nothing.

Right now GradeActivity.onDestroy calls taskComment() whenever isGrade is false. Any exit, whether it is the back/left title button or the system destroying the screen, posts the current selection as if the user had submitted it. In the test flow a user who taps speed1 and then leaves would file a one-star speed rating. The fix is to drop that fallback from onDestroy. A grade then goes out only through the explicit submit path. Making the fallback smarter would still guess at the user's intent.

The GradeTest should pin this down. It opens the grade screen, taps speed1, taps lt_main_title_left, and tears the screen down. Then it reopens the screen with the same intent and grades normally, so the later assertions on the submitted grade would catch a stray earlier submission. The teardown needs a real pause/stop/destroy through the Robolectric controllers. That means adding a close helper to TaskSteps that finds the controller for the activity that open() returned and drives it through those steps. Otherwise onDestroy would never run and the test would prove nothing.